The address pager presenter's factory passes the auth service and the error reporter to the wrong injector setters, so each lands in the other's field. Each injected field should hold the dependency it expects, matching how the other presenter factories wire the same four dependencies.

Today the factory builds the presenter and then calls four ViewModelInjector setters. The comment says the providers carry AuthService, AnalyticsTracker, MapController and ErrorReporter, in that order. The AuthService from locationUseCaseProvider goes to setService, and the ErrorReporter from trackerProvider goes to setDomain. The detail, settings and main factories are rewired too, and they settle on setDomain for AuthService, setRepository for AnalyticsTracker, setUseCase for MapController and setService for ErrorReporter. Here the repository and use-case calls already follow that pairing, so only the first and last setters need swapping. I still need to confirm the setters' parameter types in ViewModelInjector to be sure of the pairing.

I am keeping the comment, because the type order it lists does not change. The provider names here, like locationUseCaseProvider for an AuthService, are unclear. I am leaving them as they are, since renaming them is a separate concern. If the setters take loosely typed parameters, the compiler would not catch this kind of swap. A test should therefore build the presenter through the factory and assert that each of the four fields holds the exact instance from its matching provider.